The coroutine that resets the address-book bottom sheet once it is hidden names its constructor parameters mutableState, mutableState2, mutableState3 and mutableState4. It also uses the generic name obj for the argument of create and of invokeSuspend. Readers cannot tell which state is the visibility flag, the edit mode, the address being edited or the pending result without checking the field assignments. The names should say what each value is, matching the fields they fill, with no change in behaviour. The neighbouring sheet and address-action lambdas need the same cleanup.

Today HiddenSheetResetter takes five states and assigns them to $sheetState, $sheetVisible, $editMode, $editAddress and $pendingResult. Apart from modalSheetState, the constructor parameters carry only numbered generic names. The only way to see which argument lands in which field is to read the body. create builds a fresh instance from the same five fields and ignores its first argument. invokeSuspend passes its argument to ResultKt.throwOnFailure and then checks whether the sheet's current value is Hidden. Nothing is wrong in behaviour. The problem is purely that the names hide meaning.

I'm renaming the parameters after the fields they fill: sheetVisible, editMode, editAddress and pendingResult. The create argument becomes value and the invokeSuspend argument becomes result, since that is what throwOnFailure inspects. Renaming the fields themselves would be the other option, but the $-prefixed field names already read well, and other classes reference them. Changing them would widen the change for no gain. Parameter order, types, the constructor signature and the body logic all stay as they are, so callers are untouched. The existing comment still holds: the Hidden check reads the current value, not a target, so it can miss during a transition. That is left for a separate look.

The same renaming applies to HiddenSheetVisibilityReset, EditAddressClickHandler, IxneNorContent, AddAddressAction and AddAddressWithoutSheetAction. In IxneNorContent it also covers a couple of locals, such as isPending and onAddClicked. Because nothing behavioural changes, a test only needs to confirm that the screen still compiles. A hidden sheet should still clear the visibility and edit state as before.